The orders and notices Robolectric tests each carry their own copy of two chunks of setup. One submits an order for the signed-in user through the raw order service call and digs the new id out of the JSON reply. The other simulates a finger drag on a pull-to-refresh list. A new grab-order test needs the same order setup, with its own phone number and address. I want both chores to live in the shared test server helper, so every test places orders and pulls lists the same way, and a change to the order fields or the gesture is made once.

Right now `order(status)` in this test builds an `orderInfoService.submitOrder` call with a long fixed argument list: user id from `PrefsHelper`, service type "1", the date "2026-12-20", scope "AM1", telephone "13800000000", address "x" and several empty fields. It then parses the reply with Gson to read `detail.id`. The notices test has the same block word for word. `drag` positions the list, waits, then sends a DOWN, ten MOVE steps and an UP to the list's parent frame, all built with `MotionEvent.obtain`. The notices test repeats that too. The grab-order test I'm adding needs to place orders with a phone and address of its choosing, so a third copy would be next.

I'll add a static helper to `TestServer` that takes the context, telephone and address, submits the order for the signed-in user with the same fixed fields, and returns the id. The user id still comes from `PrefsHelper` inside the helper. I'll add a second helper that takes the frame and `dy` and sends the drag. In this test `order` reduces to one call with "13800000000" and "x", and `drag` keeps its own `setSelection` and `waitUntil` and hands the parent view to the helper. That leaves the Gson, `JsonObject`, `PrefsHelper`, `SystemClock` and `MotionEvent` imports unused, so they go. `app` is an `Application`, which satisfies the `Context` parameter.

I considered a small base class for the UI tests. The project already routes sign-in and server calls through static `TestServer` methods, so extending that fits better, and the grab test can use it without inheriting anything.

One detail needs care. The shared gesture starts at y=100 where this file's copy started at 300. Pull-to-refresh probably reacts only to the distance moved, so the refresh and load-more cases should behave as before. Still, if the frame checks where the touch lands, the start point matters, so I'll run the refresh and load-more tests in both files to confirm. The order-status steps after placement stay as they are. The tests themselves pin the outcome down: a placed order appears with the expected id and status, and pulling down refreshes and pulling up loads more just as before.